When the cached training plan file is empty, as a cut-short write leaves it, but the plan's Last-Modified value is still recorded, opening the plan never fetches it again. The user gets no plan. When no usable cached data exists, the full plan should be downloaded.

In FetchPlanDataPresenterImpl, the branch for missing or unusable cached data only calls headPlanDataFromWeb. A full fetch then depends on what the Last-Modified check returns. If the recorded value in getPlanLast() still matches the server's, the HEAD check probably decides nothing has changed and skips the GET. The empty cached file then sits there for good. The better path is to call getPlanDataFromWeb directly in that branch. With nothing usable locally, a freshness check has nothing to protect. I could instead clear the stored Last-Modified entry whenever the cache reads as empty. That keeps the HEAD round trip, though, and relies on two pieces of state staying consistent. The branch where usable data exists keeps showing it and still runs the HEAD check.

The test in TrainCollectionActivityTest reads the real Last-Modified from checkPlanExists and stores it for "plan_core". It then writes an empty "plan_plan_core" under StoragePaths.internalKeepDir and opens the plan. It asserts exactly one GET to /training/v2/plans/plan_core?trainer_gender=M.